The background task that fetches the app icon and reports activation no longer matches the activity it runs for. It reads the serial number, icon name, mode flag and database helper under member names the activity and its database helper no longer use. Those references need to follow the current names so the project builds again. Download and activation reporting must behave exactly as before.

The icon load task starts by sending message 3. If the owner's serial number is empty, it asks SplashActivity.requestSerialNumber() for one and reads it back from the token store. It then builds a file path under the picture folder from the owner's icon name. If the owner's mode is "1" or "2", it downloads the icon from the CMS, as long as isInsideFolder accepts the path. Finally, unless cancelled, it sends message 1 or 0 depending on checkActivation(). The trouble is that the owner's members have been renamed across the project. The same rename shows up in TokenWebViewClient and the various listeners. So serialNumber, tokenStore.getSerialNumber(), appIcon, appMode and the no-argument checkActivation() probably no longer resolve. Here they become msisdn, dbHelper.getSeriesNo(), pictureName, remark and activateApp().

I keep the change to names only. I leave the folder check, the identical download in both modes, the early return when the request fails, and the message codes as they are. The one-argument checkActivation(appId) in the web view client moves to AllToken.isAppInUse, which is a separate call site, so I have to be sure I pick the no-argument method here. Any other callers of the old names still need a look. A test should check three things: an empty msisdn is refilled from getSeriesNo() after a successful request, the download path is built from pictureName, and activateApp() decides between message 1 and message 0.